When the phone's locale is Persian (fa-IR), opening the inbox deletes sent messages that have not expired yet. The locale renders digits as Persian numerals while stored expiry dates keep ASCII digits. Unexpired messages should survive opening the inbox in any locale.

Only a new test in InboxActivityTest changes. It inserts an InboxEntity with serverUid "sent-1", messageType 0 and an expiry 24 hours ahead, with the default locale set to fa-IR. It then builds and sets up InboxActivity and asserts that pool.getInboxMessageByServerUid("sent-1") still returns the row. The cause is probably in the expiry cleanup that runs when the inbox opens. It likely formats "now" or the cutoff with a locale-sensitive formatter. Under fa-IR that string comes out in Persian digits and compares wrongly against the ASCII-digit expiry dates, so live messages look expired. That production code is not touched here, so it still needs a look.

The test follows the existing pattern in this class. It saves a default, here the Locale, sets the one under test, and restores it in a finally block so other tests do not inherit Persian digits. It also needs the java.util.Locale import. It should pin down only that an unexpired sent message survives opening the inbox under fa-IR, not how the comparison is done.